In StartAppActivity, the network receiver is registered for Wi-Fi state and connectivity changes using hand-typed action strings. A typo in one of these would silently stop the receiver from firing. The receiver should be registered against the platform's named action constants, with no change in behaviour.

Right now StartAppActivity builds an IntentFilter for its NetworkReceiver by adding two raw strings, "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE", and then registers the receiver. The strings are correct. But a mistyped action compiles fine and simply never matches, so nothing catches it. The platform already defines these as WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. ConnectivityManager is already imported here. WifiManager is not, so I need to add its import. This matches the same cleanup going on elsewhere, such as Intent.ACTION_SEND_MULTIPLE and the view visibility constants.

The constants resolve to the same action names, so the filter matches exactly the same broadcasts. Registration and the receiver itself stay as they are. I am not touching whether CONNECTIVITY_ACTION is still the right way to watch the network on newer releases, because that is a separate question. A test only needs to check that the registered filter still holds both actions, for example that sending each broadcast reaches NetworkReceiver.